The Snowflake query activity's property section misbehaves in several ways. A login timeout of 0 on the shared resource makes the connection attempt give up at once instead of waiting without limit. Moving several adjacent prepared parameters down scrambles their order. Placeholder binding for TIME and NClob parameters uses the wrong calls. Qualifying the table name also rewrites longer or already-qualified names. Fetch leaves its connection open. It fails with no clear message when no Snowflake Connection shared resource is set. Offline fetch parses the columns but never stores them. All of these should behave correctly.

While the connection profile loads, the section takes `getSRLoginTimeOut(eObject)`, maps any negative value to 30 seconds, and passes any other value to `task.get(timeout, TimeUnit.SECONDS)`. A value of 0 therefore means "time out immediately." That can never be what a user setting 0 on the shared resource wants, because a login timeout of 0 conventionally means no limit. I'll call the blocking `task.get()` when the value is 0 and update the comment. The `finally` block of that job calls `monitoring.done()`, which probably does not resolve to the progress monitor the job was given. That needs to become `monitor.done()`.

The move-down command walks the selection forwards and moves each parameter one slot down. With two adjacent selected rows, the first swaps with the second. The second, now one slot higher, then gets moved down again and lands back below the first. Iterating the selection from the last element to the first makes each move land on an unselected row, so adjacent blocks shift together. I'll take `selection.toList()` and index it in reverse rather than trying to fix up indices after each move.

The placeholder binding has two wrong calls. For `Types.TIME` it calls `setDate` with a `Date`, which the driver may treat as a DATE. I'll build a `java.sql.Time` from the same 1970-01-01 calendar and use `setTime`. For type 2011 (NClob) it casts a `SerialClob` to `NClob`, and that cast fails at runtime. `setNClob` with a `StringReader` over the empty string avoids the cast entirely.

Table qualification uses `statement.replace(tableName, dbName + "." + tableName)`, which rewrites every substring. "ORDERS" inside "ORDERS_ARCHIVE" gets mangled, and an already-qualified "SALES.ORDERS" becomes "SALES.SALES.ORDERS". I want to rewrite only standalone, unqualified occurrences. A regex with a lookbehind rejecting word characters, a dot or a double quote, and a lookahead rejecting word characters or a quote, does that without a tokenizer. `Pattern.quote` covers regex metacharacters in the table name, and `Matcher.quoteReplacement` covers `$` or backslashes in the replacement. The precondition about the entity holding a dot stays as is. I'll reword the comment to describe the new rule.

The Fetch handler calls the metadata method with `closeConnection` false, so nothing closes the raw connection afterwards. I'll add a `finally` to that try that calls `JdbcDriver.closeConnection()` when `rawConnection` is non-null, logging rather than surfacing any failure. The comment in the metadata method should say the handler now closes its connection itself. When no shared resource is configured, `profile` can be null and `profile.getConnectionState()` throws. I'll show the "Snowflake Connection not Configured" error and return first. In the not-connected branch, `parseAndBuildQueryMetaData` fills `dbColumns`, but nothing writes them to the model. The handler should clear the column list with `PaletteUtil.clearColumnList` and add the parsed columns inside a `RecordingCommand` on the editing domain's command stack. That keeps the change undoable and transactional, which is probably how the connected path stores its columns too; that still needs a look.

Tests should cover these cases. A timeout of 0 waits for a slow task rather than failing. Moving two adjacent parameters down keeps their relative order. TIME parameters are bound through `setTime`, and NClob binding no longer throws. For the rewrite, "ORDERS" becomes qualified, while "ORDERS_ARCHIVE", "SALES.ORDERS" and quoted "ORDERS" stay untouched. Fetch releases its connection on both success and error. A missing profile produces the dialog. An offline fetch leaves the parsed columns in the model's column list.